The PairsImageView class, and a few neighbouring classes in the Pairs game, are full of throwaway local variables. Some are assigned once and read once on the next line. Others, such as the exception messages captured in empty catch blocks, are never read at all. They make the code noisier and draw unused-variable warnings. I want these spots simplified so the code reads directly, with the game behaving exactly as it does now: the same touch timing, drawable lookup, random starting set and navigation.

Several methods in PairsImageView bind values to single-use locals. getPoss stores v / _size in a double before casting to int. GetDrawable keeps R.drawable.l1 in startVal. initView creates a Random and looks up MyApp as separate locals just to call setState(r.nextInt(4)). Two catch blocks assign ex.getMessage() to strings that are never read. The touch listener reads System.currentTimeMillis() into nowLastTimeTouched, but the only place it is used is the check against lastTimeTouched inside the waitOneSecond branch.

I plan to inline each of these. That means casting the quotient directly, passing the expression to getDrawable, and chaining the MyApp cast with setState(new Random().nextInt(4)). The empty catch blocks stay empty. Dropping them or rethrowing would change behaviour, and this cleanup should change none.

The one spot that needs care is the timestamp. Before inlining, I have to confirm nowLastTimeTouched is not read later in the listener, for example to update lastTimeTouched. If it is, inlining would sample the clock at a different moment, and I would keep the local. Going by what is in the method, it is only used in the < 1000 comparison, so moving the call into that expression only shifts the sample slightly later within the same touch.

In getPoss, casting a float quotient straight to int truncates the same way the double route did for non-negative inputs. The same tidy-up applies in PairsSelectionView, Pairs and Sounds. In Sounds, the reflection chain can be inlined and the Field import dropped.

A test should pin down three things. getPoss should return the same cell indices. A second tap within 1000 ms after a mismatch should still be ignored. The chosen state should stay within 0–3.